Every time the timer pattern is played, the fragment registers a brand-new device-info listener on the current controller and never removes it. Repeated plays stack up duplicate callbacks, and the listeners outlive the fragment, keeping it reachable and reacting to device updates after it is gone. Playing should register one listener only, and all listeners should be released when the fragment is destroyed.

Right now playTimerPattern() calls setPartermTimer and setMode, then passes an anonymous OnDeviceInfoChangedListener straight into currentController.addOnDeviceInfoChangedListener. Since a new instance is created on each call, the controller gathers one extra listener per play. Each of them runs onDeviceInfoChanged on later updates and holds a reference to the fragment. Nothing ever calls removeOnDeviceInfoChangedListener, whether for this listener or for the existing deviceInfoChangedListener field.

I'll store the play listener in a field, playListener, and create it lazily only when it is still null, then pass that one instance to addOnDeviceInfoChangedListener. I still need to check whether the controller skips duplicates. If it keeps a plain list, adding the same instance again may still create duplicates, so I should look at how the controller stores listeners. I'll override onDestroy to remove both deviceInfoChangedListener and playListener before calling super. playListener may be null if no play ever happened, so the controller's remove method has to tolerate null or a listener it never registered, and that also needs confirming. currentController itself must be non-null by onDestroy. A test should play several times, confirm that a device change fires the callback once, and confirm that no callbacks arrive after the fragment is destroyed.